On the change password screen, tapping to hide the old password again does not mask it properly. The field stays in a visible-password input type. Also, when the password change request fails, the spinner just disappears and the user is not told the password was not changed.

In the hide branch of the toggle, the code sets a PasswordTransformationMethod on et_old_password, then calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value has no class bits, and it names the visible variation, so the field's input type still says "visible password". This probably fights the transformation method when the text is re-rendered or the keyboard is reconfigured. The right value is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which matches what the state is meant to be. isHiden, the "显示" label and the transformation call stay as they are. The other password fields probably use a similar toggle and are worth checking.

onRequestError only calls ProgressBarUtil.hide(), as its comment admits. I'll keep hiding the progress bar and add a short toast through ToastUtils.showToastShort saying the change failed and to retry later. I'm not surfacing the Throwable's text, because raw error messages aren't user friendly. A test should check that a failed request shows the toast and hides the progress bar. It should also check that hiding the old password leaves a masked password input type.